Calls to JeaEmptyLayout.setErrorType are spread across many activities and fragments, and each one passes a bare integer: 1, 2, 3 or 4. Nothing at the call site says which state a number means, so the code is hard to read and easy to get wrong. Every call should name the state it sets (loading, network error, no data, hidden), and runtime behaviour should stay exactly as it is.

Right now ExamPointSetFragment sets the type to 2 when it builds the empty layout. Any book-list response, failed ones included, sets it to 4, and so does handleBookListData. The error listener first steps page back and then sets 1. In the other screens the same numbers mean the same things: 2 while loading, 4 once content is shown, 1 on network failure, and 3 in ReadingQuestions and EverydayLearning when the server answers but sends nothing usable. The comments around these calls have to spell out what each number means, which is itself a sign the calls don't explain themselves.

I'll point every call at a named constant on JeaEmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Putting the names on the view class itself, rather than a separate constants holder or per-screen fields, means every screen shares one definition. I still need to confirm that each constant's value matches the old number (1, 2, 3, 4), because setErrorType is probably a switch on the raw int. I also need to find every remaining literal call in the files not covered here. Because the values don't change, behaviour should not change either, including the visible-then-GONE sequence in the result activities. A check that the constants equal 1 to 4 locks this down.